BindDeviceActivityTest leaves behind the process-wide BLE scan manager, which its code builds with that test's Bluetooth adapter. Later tests in the same run then reuse a stale adapter, scans and listeners. This makes Robolectric results depend on test order. Each test should leave the scan manager cleared for the next one.

Right now BindDeviceActivityTest has no teardown at all. The activity flow probably creates BleScanManager, which is a singleton holding a static instance. That instance keeps the adapter, scans and listeners of whichever test made it first. Several other test classes already clear it in an @After method by reflecting on the "instance" field, and each one has its own copy of that code. BindDeviceActivityTest, BindHeightDeviceActivityTest, BleDetectionResultActivityTest, WristBleServiceTest and BleScanServiceTest all touch the manager too, but none of them clear it.

Instead of pasting the reflection code five more times, I am putting it in one ScanManagerReset.drop() helper in the scanner package. Every affected test class will call it from @After, and the existing copies will switch over to it. drop() throws ReflectiveOperationException, so the @After methods need "throws Exception". I am not adding a reset method to BleScanManager itself, so production code stays as it is. Each test in this class should see a fresh manager regardless of execution order.